The list adapters are full of explicit casts on every findViewById result, such as (TextView), (LinearLayout), (ConstraintLayout) and (RadioButton). These casts are noise, and lint flags them as redundant because findViewById is now generic and infers the target type from the field or variable it is assigned to. We want the adapters, starting with the coupon list adapter, to look up views without these casts. Where a value is stored in a throwaway local only to be passed along once, that local can be folded away. Behaviour must stay exactly the same.

In GetCouponItemAdapter's getView, the holder is built once per inflated view. Each field is assigned from findViewById with an explicit cast: constraintLayout, price, couponName, endTime, getCouponAdapter, llGetCouponStr, couponStr and getPrice. The RadioButton is looked up again on every bind and assigned to both holder.rb and the local rb, which the click listener reads. Because findViewById is generic, the compiler infers each type from the assignment target. The casts add nothing, so removing them changes no behaviour.

The chained assignment rb = holder.rb = findViewById(...) needs care. Inference goes through holder.rb's declared type. If that field is a RadioButton, dropping the cast still compiles and gives the same result. I keep the per-bind lookup and the comment as they are. Moving the lookup into the null-convertView branch would be a separate change in behaviour.

In the scope-info branch, the local bb holds userCoupon.getScopeInfo() and is used only as the argument to JSON.parseArray. I inline it. The call order and the single call to getScopeInfo stay the same. The comment about the expected JSON shape still applies: it describes an array of objects with collectionName, names joined by "、" with no trailing separator, and "null" when a name is missing. I am not changing that parsing, even though a null or malformed scope string would still fail inside parseArray or size(). That is outside this cleanup.

The same cast removal goes into the other adapters: MyCouponItemAdapter, MultiTagItemAdapter, AlbumItemDetailAdapter, MultiSectionItemAdapter, CommentChildrenItemAdapter, MyMessageItemAdapter, ShareLevelItemAdapter, FilmPackageItemAdapter, ShareRevenueItemAdapter and FilmPackageSectionItemAdapter. It probably goes into a few more places too. Nothing needs a new test. If the project builds cleanly and the holder field types match the layout widgets, the existing adapter behaviour is what should be checked. The most useful check is that the coupon list still shows the combined "生效剧集包：" text and that the radio button still responds after views are recycled.